The quiz view model's question list cannot be observed as an ordinary Kotlin StateFlow, and turning query rows into questions happens inside the view model instead of the repository. Kotlin code, including tests, should be able to subscribe to it and read the parsed questions directly.

Right now `QuizViewModel` builds `categories` by wrapping `repository.observeAllQuestions()`, which returns a raw `QueryFlow`, in a `MappedFlow` with an unclear argument `7` and `this`. That wrapper probably converts rows into questions. The result is then shared through `Flows.stateIn` and typed as `flow.StateFlow`. A Robolectric test written in Kotlin needs to collect the flow, read `value`, and check that it holds `ParsedQuestion` items with the expected ids. That is awkward against this home-grown `StateFlow` type and its view-model-side mapping. So I am changing `QuestionRepository.observeAllQuestions()` to return a `Flow` of `ParsedQuestion` lists, passing it straight into `stateIn`, and typing the field as `kotlinx.coroutines.flow.StateFlow`. Doing the mapping in the repository means every consumer gets the same shape, rather than each view model repeating the wrapper.

The sharing policy stays as it is: `whileSubscribed(2, 5000L)` on `Q_2.i(this)`, with `EmptyList.INSTANCE` as the initial value. A subscriber therefore sees an empty list until the upstream emits. Other callers of `observeAllQuestions()`, and any remaining uses of `MappedFlow`, still need a look, because the return type changes. The test should insert several questions, one of them with a blank category and a tag. It should subscribe to `vm.categories` and assert that the set of ids matches once the main looper has been idled.